When the AT command queue is reset, the callbacks of pending commands are moved into save maps and then never called again, because nothing resends those commands. Callers wait forever with no answer. After a reset, every pending callback should get an error, and nothing should stay held.

Right now reset() copies any entries in atBaseCallbackHashMap and atBytesMap into atSaveBaseCallbackHashMap and atSaveBytesMap. It then clears the live maps and atTaskList, and atTimer ends up null so the next executeAtTask starts sending again. Nothing ever sends a saved command again. So the saved callbacks are never answered, and the save maps keep every callback and byte array until the next reset overwrites them. The fix is to end each saved request the way atFailed ends a failed one: call OnError on the callback, with a message that includes the command bytes as a String. Then clear both save maps.

I am not dropping the save step. I only finish it, so the reset flow stays the same. One edge case: atSaveBytesMap.get(key) is probably never null, since both maps are filled together, but that still needs a look. A test should check that each pending callback gets exactly one OnError after reset and that both save maps end up empty.